The DBCorruptionDialog subcomponent factory is typed as AndroidInjector.Factory<Any>. It accepts any object, including null, and only fails at runtime on a bad cast. It should be typed to DBCorruptionDialog so that wrong arguments are caught at compile time, like the other subcomponent factories.

Right now the factory implements AndroidInjector.Factory<Any> and its create takes a nullable Any. It casts the instance to DBCorruptionDialog only to check the type, then ignores the result and returns a fresh subcomponent impl, which takes no arguments. So a null instance throws at the cast, a wrong type throws ClassCastException, and none of this shows up to callers at compile time. The fix is to make the factory generic over DBCorruptionDialog, take a non-null DBCorruptionDialog, and return AndroidInjector<DBCorruptionDialog>. The cast then serves no purpose and goes away.

The return type only holds if the impl class is also AndroidInjector<DBCorruptionDialog>. I'm changing it in the same pass: its inject takes a non-null DBCorruptionDialog and still does nothing. Any multibinding map or call site that registers these factories by Any probably needs a look. A test should check that create with a real dialog returns an injector, and that inject runs without error.